When a sync stores postings from the search, any comments on those postings are lost. Each posting is saved with no comments, so a comment a user wrote disappears from the local copy after the next sync. Postings saved from the search should keep the comments the search returns with them, so comment threads survive a sync.

Today the PostingEntity constructor that takes a RemotePosting and a BLPostingCategory passes null for the comments argument to the main constructor. Whatever the server sends, a synced posting has no comments. The cause is plain: RemotePosting has no comments field at all, so the entity cannot copy any. So RemotePosting needs a comments list mapped with @SerializedName("comments") and a getter. BLPostingComment's posterEmail also needs @SerializedName("posterContactEmail"), which is probably what the server calls it, so Gson fills that field in.

In the entity, a small static helper that builds a fresh RealmList and copies the remote comments into it is clearer than doing it inline inside the this(...) call. The remote list can be null when the JSON has no comments key, so the helper checks for null and returns an empty list in that case. An empty list is also better than the old null. The comments test should sync again after posting a comment, then read the PostingEntity with remoteId "posting-bike" and assert it has exactly one comment with the expected text.